Returning to the trip list can crash with a null pointer when the result callback arrives with no intent on the first load. For example, the user backs out of the place picker without choosing. In that case the screen should skip the place update and carry on normally.

The result handler in the fragment first goes through the PatchProxy dispatch. After that it ignores the request and result codes. Whenever busPresenter.isInitialized holds, it calls getSerializableExtra("type") and getSerializableExtra("place") directly on the intent. The comment above that block even says the intent must be non-null in that case. Nothing enforces it, though. A cancelled or empty result probably delivers a null intent, and that path throws. The fix is to make the guard require both isInitialized and a non-null intent, and to update the comment to match.

I am keeping the current behaviour of ignoring the codes and not adding a check on the result code. A null intent is the concrete failure here. The existing instanceof Place check already copes with a missing "place" extra, and a missing "type" extra only fails the FROM comparison.

A test should call the handler with isInitialized true and a null intent and expect no exception and no place change. It should also confirm that a valid FROM intent still sets the place.